The invoice editing screen no longer compiles against the current layout binding and view-model types. The main floating action button in the layout is now exposed as `addFab` rather than `fabAdd`. The delete and duplicate observers also expect the wrong result types: deleting an invoice returns a plain server response, and duplicating one returns an invoice. The screen needs to build and behave as before. The add button should open and close the FAB menu, and the email and share actions should collapse it. Deleting and duplicating should report loading, success and error correctly.

The activity references `binding!!.fabAdd` in three places. It sets it as the click target for `onAddFabClick`, and it passes it to `toggleFabs` both in the email-send path and in `onMessageFabClick` before `shareInvoice()`. The generated `MainTabsBinding3` now names that view `addFab`, so every reference fails to resolve. Sibling screens have been through similar view-ID churn: the estimate screen now wires `fabInvoice` and `fabMenuItems`, and the signup screen uses `googleButton` and `signup`. That fits with layouts being renamed across the project and the Kotlin call sites being brought in line. I am not touching the layout. I rename the three accesses to `addFab` so the same view drives the toggle and the click.

The second problem is typing. `onDeleteResource` and `onDuplicateResource` are both declared to take `Resource<InvoicePdfModel>?`. That is probably a copy-paste leftover from the PDF observer. The delete call's LiveData should carry `Resource<ServerResponse>`, and the duplicate call's should carry `Resource<InvoiceModel>`. The lambdas like `{ onDuplicateResource(it) }` won't type-check while the parameter types disagree. I change each signature to match what the view model emits and add the `ServerResponse` import. I should confirm in the view model that these really are the emitted types rather than assume it.

Within the handlers, the logic already branches on `ResourceStatus`. The delete handler hides loading on ERROR or SUCCESS. The duplicate handler hides loading on ERROR, and I still need to read its SUCCESS branch. Any SUCCESS code that reads `resource.data` as a PDF model would now see a `ServerResponse` or an `InvoiceModel`. I need to check the rest of both bodies so no field access assumes the old type.

For verification, compiling is the main gate. Beyond that, a UI check should confirm a few things. Tapping the add FAB toggles the submenu. Email and message actions collapse it via `toggleFabs(addFab)`. Delete and duplicate dismiss the loading indicator on both success and error.